The cursor-reading code in TodoListConverter uses misleading local names. In readFromCursor, the collection of lists is called todoList, while each single TodoList being built is called todo, which makes it read like a Todo item instead of a list. The private helper that fetches a string column names its local description, even though it serves any column, list names included. TodoConverter's readFromCursor and its own copy of the helper have the same kind of naming. I'd like these names to say what the variables actually hold, with behaviour left exactly as it is, so the converters are easier to read and maintain.

Right now TodoListConverter.readFromCursor returns an empty list if moveToFirst fails. Otherwise it loops over the rows, building a TodoList for each one. Each of _ID, _COUNT, COLOR and USAGE_STATUS is read inside its own try block that swallows IllegalArgumentException, so a missing column is simply skipped. DESCRIPTION and LIST_NAME go through getColumnStringOrNullIfNotExists, which returns null both when the column is absent and when the value is null. The cursor is never closed. All of that is fine. The problem is only the names: the accumulator todoList holds several lists, the element todo is one TodoList, and the helper's local description is used for every column it is asked about.

The fix is to rename. The accumulator becomes todoLists, the element becomes todoList, and the helper's local becomes value. I'm considering whether to go further, for example by pulling the repeated try/catch blocks into typed helpers or by sharing getColumnStringOrNullIfNotExists between the two converters, since TodoConverter has an identical private copy. Both would change the structure and need their own review. This task is about clarity only, so I'm keeping it to renames. TodoConverter gets the matching treatment: its accumulator becomes todos and its helper local becomes value, so the two classes read the same way.

Every rename is a local variable or parameter-scope name inside private or static method bodies. No signature changes: readFromCursor still returns List<TodoList>, and the helper keeps its name and parameters. Callers therefore need nothing. I do have to rename every use in the loop body, including the final add and the return. If I miss one, the name either fails to compile or, worse, points at the wrong variable, because the old todoList name is now reused for the element. Checking that todoLists.add(todoList) and return todoLists are right is the careful part.

Behaviour does not change, so existing tests should pass without edits. If there is no coverage yet, a small test is worth having. It should check that an empty cursor gives an empty list, that several rows give the same number of TodoList objects in cursor order with the fields filled in, and that a cursor missing LIST_NAME or COLOR still converts, with null or the default value in those fields.